The account switcher no longer builds against the current private-lists API. Owner configuration is now checked through a call rather than a property, and the sync call takes a different parameter for a forced resync. Update the switcher so it compiles and still forces a private-list resync after a successful account action.

Right now AccountSwitcher3 reads privateLists.isOwnerConfigured as a property. After a success it calls syncPrivateList(broadcast = true). The private-lists component probably changed in other files: owner configuration is now a function, and the sync takes a force flag instead of broadcast. So both call sites break. I'll call isOwnerConfigured() and pass force = true. I won't add an adapter or keep the old name around, since the switcher is the consumer and should follow the current API.

The order of checks stays the same. A missing owner fails first with "This account is read-only here.", then the npub from configStore.ownerNpubFlow.value is checked. The sync still runs only when the result is AccountActionSuccess, and any failure is returned unchanged. One thing needs a look: whether force = true still broadcasts the way broadcast = true did, because the comment in the success branch promises that. Tests should pin down three things. A read-only account returns that failure and never syncs. A success triggers exactly one forced sync. A failure result does not sync.